On the balance change record screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of records is skipped. A failed page should be retried on the next load-more.

Today onLoadMore increments the activity's page field before it checks hasData. Only a refresh puts page back to 1. The onError handler in the getBalanceRecordChange callback calls refreshAndLoadMore and checkResStatus.checkError, but it never touches page. After a failure the counter already points past the page that did not load, and the next pull-up jumps over it. The fix is to step page back by one inside onError. Resetting to 1 would throw away pagination the user already has.

The decrement needs guarding. It should apply only when the failed request was a load-more (page > 1), because refreshes run at page 1. It should also apply only when BalanceChangeRecord.this.page still equals the page that failed. That way a refresh, or another increment that happened in the meantime, is not undone. I also need to update the onLoadMore comment, which says only a refresh resets the counter.

A test should fail the request for page 3 and then check two things: the next load-more requests page 3 again, and a failure on page 1 leaves the counter at 1.